The license type panel decides which radio options to show and what its default mode is by using bare numbers (1, 2, 4 and 7). This is hard to read and can drift from the mode values the activation dialog defines. The panel should use the dialog's named mode values so both agree, with no change in behaviour.

Right now updateVisibility shows primaryRadio only when LicensingFacadeProvider.hasProviders() is true and bit 1 of mode is set. It shows secondaryRadio for bit 2 and tertiaryRadio for bit 4. The field mode starts at 7, which means all three bits. The only explanation is a comment. LicenseActivationDialog seems to be the class that owns these modes, so I want to use its MODE_ACTIVATE, MODE_OFFLINE, MODE_RETRY and MODE_ALL in both places. I'm not adding a second set of constants on the panel, because that would just be another copy that could fall out of step with the dialog.

This only holds if the dialog's constants really are 1, 2, 4 and 7, so I still need to check that. If MODE_ALL is not exactly the OR of the other three, the default would quietly change. The hasProviders guard, the skipHidden handling and the selection logic that follows stay as they are. A test should set mode to each single value and to the default, then assert which radios are visible, matching what happens today.